The gift player creates a fresh GL surface and Cocos2dx renderer for each gift. The renderer is dropped as soon as setup finishes, so the view cannot reach it later. Other parts of the player need to talk to the active renderer while a gift plays or is cleaned up.

Today the setup code in GiftPlayerView builds a new Cocos2dxGLSurfaceView for each gift. It creates a Cocos2dxRenderer as a local variable, registers the view as its render event listener, and hands it to glView.setCocos2dxRenderer. After that only the surface view holds the renderer. The class keeps glView as a field, but nothing keeps the renderer, so code elsewhere in the class cannot call it. I could ask the surface view for it, but I'm not sure Cocos2dxGLSurfaceView has such a getter. The simpler way is to store the renderer in a field next to glView and assign it where the local was made.

Because a new renderer is made for every gift, the field is overwritten each time. It always points at the current one, which matches how glView behaves. Anything that reads the field has to cope with it being null before the first gift starts. It may also still point at an old renderer after ClearViewTask removes the surface. I still need to look at ClearViewTask and the Cocos2dxHelper or renderer listener callbacks, to see whether they should use the field or clear it. Those callbacks probably run on the GL thread, so any access may need the existing lock. A test should confirm that the field is the same instance passed to setCocos2dxRenderer, and that it changes with each new gift.